The consent form details classes, such as ConsentFormDetailsAction, ConsentFormDetailsOutcome, ConsentFormDetailsResult and SessionHelper, sit in a placeholder package called `unnamed`. They belong with the consent form UI code under the app's namespace, so callers can find them and the package layout stays consistent.

Right now this file imports ConsentFormDetailsAction, ConsentFormDetailsOutcome and SessionHelper from `unnamed`. It sits next to the com.norvalia.tracknext imports. Another file also pulls Action, Outcome and ConsentFormDetailsResult from there. The name `unnamed` says nothing about what these classes do. I am moving them into com.norvalia.tracknext.ui.consentForm.details by changing their package declarations. Their bodies stay as they are. The one in that group that imports PreferencesManager and ConsentFormResponseModel is probably SessionHelper.

For callers, I will drop the explicit `unnamed` imports instead of rewriting them to the new path. That only works if this file and the other caller already live in com.norvalia.tracknext.ui.consentForm.details, which I still need to confirm. If either file is in a different package, it needs the new fully qualified imports. I also need to search the project for any other `unnamed.` references, including DI modules, tests and Proguard rules. No behavior changes here, so the check is that everything compiles and the existing consent form tests still pass.